On the industry chain detail screen, collapsing the attached document list does not hide the extra documents. "收起/展开" changes its label, but every document row stays visible. When the list is collapsed, only the first document should show, and the rest should appear when expanded.

In the loop over `entity!!.docsArr`, the collapsed check `!expanded && i != 0` sets `tv_status.text` and toggles `tv_document`. That is the container, not the row being built for index `i`. Right after that, `tv.visibility = View.VISIBLE` runs unconditionally, so each row is forced visible no matter what state the list is in. Toggling the whole container is also wrong: for the first item it makes the container visible, and for later items it hides everything. So the per-row view `tv` is the one that should follow the rule.

I'll toggle `tv` in the expanded/collapsed branch. I'll also make the later "set visible" step conditional on `expanded || i == 0`, so it no longer undoes the hide. The same unconditional assignment appears in the second, similar block, so it needs the same guard.

Later code that hides the icon slot for unknown file types is left alone. A test should check that collapsed state shows exactly the first document, that expanded state shows all of them, and that a single-document list always shows its row.